In the culvert section plot, box culverts (equation numbers 6 and up) are drawn from the same top anchor as round pipes, so they seem to hang from the top instead of sitting on the channel bottom. They should stand on the bottom like the pipe, so the plot reads correctly.

Right now both shapes are drawn from the same origin, self_x and self_y. For a round pipe the oval is D by D. The box is D wide and Dy high, scaled by s, and it starts at the same self_y, so its top edge sits where the pipe's top sits. When Dy differs from D, the box's bottom no longer lines up with the pipe's bottom. I'm inferring that self_y is set so the pipe rests on the bed at y+h. If that holds, a box taller or shorter than D floats above the bed or cuts below it.

The fix is to keep x and the box's width and height as they are and anchor only its top at y+h minus the scaled Dy. Then its bottom lands on y+h whatever Dy is. I'm doing this rather than changing self_y, because self_y is probably shared with the pipe and the labels. I should check that the pipe really ends at y+h. A test should check that a box with Dy ≠ D has its bottom edge at y+h, and that pipe drawing is unchanged.